The offline-recording listener in TwsHomeActivity has an offlineRecordState callback whose parameters are named s, b, i, i1, s1, i2 and time. That makes it hard to tell which value means what. In particular, the check that switches the record tab on a new recording compares an opaque "i" against zero. The parameters should carry meaningful names so the logic reads clearly. Behaviour should not change.

The override of offlineRecordState in the EmptyOfflineCtrlListener subclass receives ten arguments, and most of them have placeholder names. The only ones it actually uses are recordState and the int "i", which it passes to handleRecordState. There, START_RECORD combined with i == 0 triggers the switch back to the recording list, unless recordFragment is on layout type 2. The comment above the helper repeats "i == 0", so a reader can't tell what zero stands for.

I'm renaming by position, following what the listener's values mean: productId, executeStatus, recordLength, fileSize, fileName, totalSecond, offlineFileId. The helper parameter and its comment become recordLength too. The order should be checked against the interface declaration so no name lands on the wrong slot. This is a pure rename inside one anonymous class. Parameter names aren't part of the override signature, so no callers or other files are affected. The condition, the log messages and the runOnUiThread dispatch all stay the same. There is no new behaviour for a test to pin down. At most, an existing check would confirm that START_RECORD with a zero length still switches tabs, and that layout type 2 still skips the switch.